The financials code still imports Claim, AuthorityLimit, CheckSet, Approvable, CostType and CoverageType from module-specific packages such as gw.cc.claim.entity and gw.cc.policy.typekey. It should resolve them through the shared entity and typekey namespaces, so that it matches the rest of the financials and authority-limit code.

This checkset authority-limit class pulls Claim, AuthorityLimit, CheckSet and Approvable from per-module entity packages, and CostType and CoverageType from per-module typekey packages. The sibling reserve and checkset calculators, the summary classes and gw.api.financials are all moving to the flat entity.* and typekey.* names. The CheckSetInternal stub now declares its methods with entity.ReserveLine, entity.Exposure, typekey.CoverageType and typekey.CostType. If this file keeps the old package paths, its types probably stop matching what those APIs return and accept. So I am switching these six imports to entity.* and typekey.* and changing no logic.

I leave AuthorityLimitType under gw.cc.financials.typekey, as every other file in this group does. Key and Assert stay where they are too. Any bodies that call CheckSet or Claim methods must still compile against the flat types. The test is that this file compiles and the existing authority-limit checks behave exactly as before.